The shared helper class g in android.support.b.a exposes methods named with single letters: a, b, g, m, n, j. Callers such as the bitmap loading task read as g.a(...) and g.b(...), which says nothing about what they do. Give these helpers descriptive names so call sites are readable and maintainable.

BitmapLoadTask decodes a bitmap, scales it through g.a(bitmap, width, height), and on an OutOfMemoryError shows the background_settings_error string through g.b(resId). Other throwables are only logged. The helper class overloads a for unrelated jobs: showing a CharSequence toast, a state check, a null check, starting an activity, and scaling a bitmap. Telling them apart depends on argument types. Renaming each overload by purpose fixes this: scaleBitmap, showToast for both the resource and the text form, checkState, checkNotNull, startActivity, getProcessName, getLaunchableApps, getToolShortcuts, openStorePage. A wrapper or a new utility class would leave two names for the same thing.

The behaviour has to stay the same. In particular, the text form of showToast must still repost itself to the main looper when called off the main thread, because doInBackground here runs on a worker. Every caller across the project needs updating. SaveBackgroundTask's (CharSequence) cast can go, since only one showToast takes a CharSequence. A build check catches any call site I miss. A test should confirm that an OutOfMemoryError still produces the toast and other errors do not.